The methods on the `TransApi` client interface have vague, generic names like `getOrgList`, `getUserInfo` and `updateIdentity`. These names no longer say which server operation a presenter is hitting. The worst case is `updateIdentity`: the org presenter and the member presenter both call it, but for different purposes. The wanted outcome is that every call site names the specific operation it means (paging orgs, fetching joined orgs, fetching user detail, leaving an org). Request parameters and view callbacks must stay exactly as they are, so a reader can tell what each request does.

`OrgPresenter3` makes four requests through `TransApi`:
- `getOrgPage` with userId and mode "2", paging orgs into a `PagesInfo<Org>`.
- `getOrgList` with userId and targetUserId, returning an `OrgListDetail`.
- `getUserInfo` with targetUserId and reg, returning a `UserInfo`.
- `updateIdentity` with orgId and identity, returning a Boolean.

The trouble is that `updateIdentity` is shared. `OrgMemberPresenter` also calls it, and `OrgApplyPresenter` has a near twin in `changeTargetIdentity`. In this presenter the request really means the user leaving the org. In the member presenter it means assigning an identity. One name for both hides the difference and invites mistakes.

I'm renaming the interface methods to match the operations, probably along the lines of the backend endpoints:
- `getOrgPage` becomes `pageOrgs`.
- `getOrgList` becomes `getJoinedOrgs`.
- `getUserInfo` becomes `getUserDetail`.
- The identity call here becomes `leaveOrgMember`.
- The other presenters' identity calls become `assignParticipatorIdentity`.

I could keep `updateIdentity` and tell the cases apart by the identity parameter. That would just carry the ambiguity forward, so I'm not doing it. Every presenter that touches these methods has to move at the same time, or the build breaks. That covers `OrgMemberPresenter`, `OrgApplyPresenter`, `SessionAcceptPresenter`, `RecruitPresenter` and `SponsorEditPresenter`.

`TransApi` itself still needs a look, to confirm each renamed method keeps the path and return type the callbacks expect. The parameter maps, response types and callback bodies here stay the same; only the method invoked changes.

Tests should pin down that each presenter method calls the intended `TransApi` method with the same parameter keys as before. In particular, the orgId/identity request here has to go to the leave operation, not the identity-assignment one. The existing view calls on success, on error and on finish (`showLoadError`, `showToast`, `hideLoading`) should behave as before.